The page size for paged list requests is hard-coded as the string "10" in many screens and presenters: company records, orders, shop categories, parking cards, bus lines and more. Changing it means hunting down every copy. The page size should be defined once and shared by every list request, so the value stays the same everywhere.

In CompanyRecordDetailActivity the request builds HttpParams with park_id, currentPage, company_id and empty user_name and mobile fields, and it passes pageSize as the literal "10". The same literal appears in many other classes, including the order presenters, ArtivleRecordActivity, the parking card fragments and the trip and bus screens. The project already has a constants holder, ZLConstants, which other fragments use for request codes. So I will put a shared PAGESIZE there and have every call site use it. That is better than a local constant in each class, because a per-class constant still leaves the value scattered across the code.

The constant should stay a String with the value "10", so the wire format does not change. Several comments point out that pageSize goes out as a string while currentPage or pageNo goes out as a number, and some endpoints probably depend on that. This file needs the ZLConstants import, and so do the presenters. A test should check that the requests still carry pageSize=10.